The byte-codec helpers have been reorganised: hex dumps, two-byte integer decoding and readable-ID conversion now each have a single agreed name, and the older names are going away. The BLE advertisement parser still calls the old helpers, so it no longer lines up with the rest of the library and will stop compiling once they are gone. It needs to use the current helpers and keep its behaviour: same hex logging, same acceptance of records carrying our manufacturer company ID, and the same device ID string taken from the advertisement.

The scan-result parser uses ByteCodec in three ways. It logs the raw scan record, the search pattern and the 16-byte event as hex through toHexString. It reads the two company-ID bytes of a manufacturer block and compares them against 0x06F3 through toInt. It turns the 13 ID bytes into deviceID through toDeviceId. Other callers are moving from toHexString and toHex to bytesToHex, for example the UDP receive path, the request-frame builder, the lock-keys callback and the system-ID callbacks. So this file has to follow, or it will break when the old names are dropped.

The hex-logging sites are simple renames. They only feed debug output, so a small formatting difference would not change parsing. The company-ID check matters more. It goes to bytesToShort, and the comparison with 0x06F3 is only right if that helper puts the two bytes together in the same order toInt used. The search pattern in the compatible path is 0xFF, 0xF3, 0x06, which suggests the ID is stored low byte first, so I need to confirm bytesToShort decodes it that way. A short is wide enough here: 0x06F3 is positive and fits, so a signed result does not break the != check. A foreign company ID still makes parseAdvData return false for the whole record, as the comment says.

For the device ID I am moving to toPrintableString instead of keeping a special device-ID helper. It is worth checking what it does with trailing zero padding or non-printable bytes in the 13-byte field. If it keeps or drops them differently from toDeviceId, the stored deviceID changes and lookups keyed on it could miss. That needs a look before I rely on it. The copy length and the start offset stay as they are.

Any other callers of toInt, toDeviceId or toHexString elsewhere in the project probably need the same update before the old helpers can go. A test should pin down three things. A record whose manufacturer block starts with F3 06 is accepted, and one with any other company ID is rejected. A known 13-byte ID produces the same deviceID string as before. The compatible parser still finds the pattern and parses the blocks that follow it.